Recorded track points store the wrong location details: the fix's bearing goes where its accuracy belongs, and nothing records how old the fix was. The service also keeps receiving events after it is destroyed, and the same message can be shown more than once. Each point should record accuracy, speed and fix age, and each message should show once.

Today the insert into trackDAO builds a Track with location.bearing, location.speed and location.accuracy, in that order, as strings. The slots those values fill probably stand for accuracy, speed and fix age, so bearing is misfiled and age is lost. LocationPoint now carries accuracy and the platform fix time and offers ageMillis(), so I'll pass accuracy, speed and ageMillis() and update the comment to match. The age is taken at insert time, so a delayed insert reports an older fix, which is what we want. I should still check Track's column names.

onDestroy unregisters the broadcast receiver, the network monitor and the location listener, but not CoreEventBus. The service is probably registered elsewhere, which needs a look, so I'll unregister it there too. The message handler checks isHandled but never sets it, so the same message can be shown again. I'll set it right after showMessage. Tests should check the stored fields for a known point, that no events arrive after onDestroy, and that a message is shown only once.